The settings ("Mine") screen's view model no longer fits the rest of the module. It overrides a list-loading method under a name and return type the shared list view model probably no longer declares. It uses an event annotation from a package the project doesn't use. It points at drawables under names the resources may not have, and it passes a bean argument the item layout doesn't bind. The screen should build again and show its six entries with the right icons, with the account-settings row's visibility still tied to the feature switch.

Today MineViewModel builds its six rows in an override of loadItems that returns an ArrayList. It builds three index-aligned arrays of icons, titles and flags, and MineFragment.onItemClick relies on their order. TeaseSpoilViewModel now overrides loadData returning a typed List on MYBaseListViewModel<OrderBean>, so the shared contract is probably loadData(): List<T>. I rename the override to match and keep the arrayListOf(...).apply body, since an ArrayList is still a List. MineFragment's comments already refer to loadData, so they agree.

The handler showGoMember is marked with subscribe.EventHandler. HomeViewModel and TeaseSpoilViewModel use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, so I switch to that. ThreadMode already comes from greenrobot. The item binding for mine_item observes updateIsShow and isAuditing. For the row at index 5, the argument named settingIsShow becomes isAuditing, and its value stays ObservableBoolean(!SwitchUtil.isEnabled()). The icon references change to ic_mine_call, ic_mine_beekback, ic_mine_private and ic_mine_account, with xieyi and update unchanged. The first title, "联系我们" ("contact us"), now gets the call icon. I still need to confirm that each new drawable exists and lands on the right title, because a swapped icon would build fine but look wrong.

Other things to check: that MineListItemBean declares isAuditing with the default the other rows rely on, and that the item layout's expressions use that field. The six-row order must not move, since taps are handled by position. A test should check that loadData returns six rows in order, that index 5's isAuditing is the inverse of SwitchUtil.isEnabled(), and that EventBus finds showGoMember as a subscriber when the view model is registered.